Tapping an ad banner on the fitness record screen crashes on devices that don't have the stock browser installed, because the link is forced onto that browser. Also, after the screen is torn down, the banner timer and its pending handler updates keep running. Ad links should open in whatever browser is available, and banner ticking should stop completely at teardown.

When an ad URL is present, the click handler builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. On devices that ship a different browser, that component doesn't exist, so startActivity probably throws ActivityNotFoundException. I'd rather not drop the explicit class outright, because the pinned browser is still preferred where it exists. So I'll check resolveActivity against the package manager, and if it comes back null I'll clear the component so the system chooses any handler for the URI. If nothing at all handles the URI, that case remains, but it is much rarer.

In the teardown code, only mTimerTask.cancel() is called. That stops the task, but the Timer thread stays alive. A tick that has already posted mUpdateResults to cwjHandler can also still run after the list and images are released. So inside the same null check I'll also cancel mTimer, which is probably only created together with the task. Then, outside the null check, I'll remove the pending mUpdateResults callbacks. Whoever tests this should verify two things: an ad click on a device without the stock browser opens another browser, and no banner update runs after teardown.